Navigation screen classes each name the same three or four members differently: back-stack entry, navigation uri, fragment factory and arguments. This makes the base contract hard to follow and the subclasses inconsistent. The goal is one uniform naming for these members across all screens, starting with RestorePasswordFragmentScreen.

RestorePasswordFragmentScreen extends SupportNavigationTarget. Today it overrides backStackDestination with BackStackDestination.Named(FragmentTags.restorePassword()), exposes tabType as the uri NavigationUri.Restore, and builds the fragment through instantiateFragment(). Other screens use backStackEntry, backStackParams, screenInfo, getScreen(), getUri(), createUri() and getFragment() for the same roles. So the shared base cannot count on one name. SupportNavigationTarget's createIntent currently hands destination() to SupportNavigationIntentFactory.

I am settling on these names: tabType carries the NamedBackStackEntry, toNavigationUri() returns the uri, createFragment() builds the fragment, and createArguments() or toBundle() supply arguments. I am making toNavigationUri() abstract in SupportNavigationTarget, and createIntent will pass it to the factory. That way a subclass that forgets the uri fails to compile instead of inheriting some default. Reusing the name tabType for the back-stack entry is confusing, because it held the uri here. I still keep it, because other screens are moving to it.

The back-stack value changes type from Named to NamedBackStackEntry. I still need to check that the tag and the behaviour stay equivalent. A test should check that RestorePasswordFragmentScreen yields NavigationUri.Restore and the restorePassword tag, and that the ARG_ONBOARDING_DESIGN flag still reaches the fragment.